The login screen makes its code-request call on the UI thread, and it turns off StrictMode to get away with it. This freezes the screen while the server answers. The call should run in the background so the screen stays responsive. The test helpers that log a user in must still work afterwards.

Today the logIn helper builds the Login activity, types the mobile number and taps sendotp. Straight after that it fills in the otp field, because requestOtp is synchronous: StrictMode permits network on the main thread, and the code field is visible by the time performClick returns. Once requestOtp runs on its own thread and updates the screen back on the UI thread, that assumption fails. The otp field may still be hidden when the helper types into it. The verify step will likely go the same way, so the next activity may not have started yet when callers inspect it.

The fix is to make the helper wait on what the user would see. After sendotp, I wait until the otp view is VISIBLE. After verifyotp, I wait until the shadow of login reports a peekNextStartedActivity. The waits reference login inside lambdas, so I make it final. I considered sleeping or idling the main looper instead. A condition-based waitFor probably polls and runs pending UI tasks, but how it does that still needs a look. AccountTest needs the same waits. A test should also pin that the code field is still GONE right after the tap.